The home screen's layout setup has small readability problems. The start button's layout params variable has a misspelled name, and the logo's height expression carries a stray unary plus and redundant parentheses. Nearby code in the list adapter and list activity also uses vague or misleading names such as `d`, `textView` and `consoleAdapter`. The goal is clearer names and expressions with no change in sizes or behavior.

In the home activity, `start_paaram` is a typo for the `_param` naming that `rate_param`, `policy_param` and `logo_param` already use. I rename it to `start_param` at its three uses. The logo height is written as `+1034 * screenHeight / 1920`. The leading plus does nothing in Java, so dropping it, along with the extra parentheses around `MATCH_PARENT`, leaves the same values. I keep the multiply-before-divide order because the comment above relies on it: at 720x1280 the start button comes out at 342 by 135 px. Reordering the math to put the division first would truncate to 0.

The same kind of cleanup applies in the companion files. In the adapter, the params object named `textView` shadows the idea of `holder.textView`, so it becomes `textViewParams`. The four `Intent d` locals become `intent`. In the list activity, `consoleAdapter` becomes `adapter`. All of these are local variables, so nothing outside their methods can refer to them. A rename that misses one use would fail to compile rather than slip through. I leave the duplicated intent blocks and the adapter's class name alone, since changing those is more than a rename. No new tests are needed. A check should show that the computed layout sizes and the `acname` extra passed to the remote activity are the same as before.